DravonixText callers pass the line limit under the name maxLine. Across the codebase, other callers pass the font and colour under several different names (font, dravonixFont, textColor), and Icon callers also use differing names. This screen's alert dialog texts should pass their line limits as maxLines, matching Compose's own Text naming. A single, predictable parameter vocabulary makes the design-system components easier to call and review.

In SomeInquiryStockInfoAlertDialogScreen, the dialog renders several DravonixText items. Each one passes a line cap through maxLine: 2 for the stock-shortfall note and the four-hour notice, 4 for the browser/device-closing explanation, and 10 for the long message with br tags. The style and color arguments already use the style/color names, so on this screen only the line-limit argument is out of step. Elsewhere, callers use font, dravonixFont, textColor, or the Icon argument names resId/icon/iconSize/color, and a few already use maxLines. The component's parameter naming is being brought into line with Compose's Text (style, color, maxLines) and with id/size/tint for Icon. Once DravonixText accepts maxLines, every call site has to follow, or it will stop compiling.

I want only the argument name to change here. The values 2, 4 and 10 stay the same, and modifiers, styles and colours are left as they are. I'm not adding a deprecated alias for maxLine, because the other call sites are being updated together and one name is clearer than two. What's left to check is that no remaining caller in the project still uses maxLine, font, dravonixFont or textColor. A build is the real test for this. A screenshot check of the dialog would confirm the wrapping is unchanged, especially the 10-line message.